When the payment page comes back with a paid result, the recharge center refreshes the user's balance, but that refresh's reply is handled as if it were part of the purchase flow, so a second purchase can start. A paid result should only update the balance, with no extra purchase and no extra notice.

In onActivityResult, after a successful payment the activity starts a thread that calls OrderNetWork.getBalance with the uuid captured when pay was pressed. It passes myCallBack, the same callback the purchase request uses. Its reply handling probably moves the purchase along, which would explain why a balance reply sets off another purchase and another notice. OrderNetWork keeps the balance itself, so this reply needs no handling in the activity. I'll give the refresh its own callback whose onResponse and onFailure do nothing, and leave myCallBack as it is, since the purchase path depends on it. Adding a "this was only a balance call" flag to myCallBack would also work, but it is more shared state to keep right.

In the test, I first reset the balance to -1, then send requestCode 1001 with RESULT_OK and a uid extra. I wait until the first balance entry becomes 0, then wait about 500 ms more so a late second purchase would have time to show. Finally I check that the notice list still holds exactly one entry.